When the carousel pager goes out of view, a resume of auto-scroll that was already scheduled still runs about six seconds later. Auto-scroll then restarts on a carousel nobody can see. Hiding the pager should cancel any pending resume, so auto-scroll stays stopped until the carousel is visible again.

Right now postResumeAutoScroll posts a fresh anonymous Runnable to the main handler with a 6 * 1000 ms delay, and that runnable calls restartAutoScroll. The not-visible branch cancels autoScrollTimer and sets it to null, but it has no handle on the delayed runnable. So if the view becomes hidden inside that window, the callback still fires and restarts auto-scroll on an invisible pager.

The fix is to hold one runnable in a final field, resumeAutoScrollTask, and post that. Then the not-visible branch can call removeCallbacks on it before it cancels the timer. Using a field instead of a handler token or removeCallbacksAndMessages(null) keeps the change local and leaves the handler's other posts alone, since that handler is probably shared. Even though the same instance is reused, repeated calls to postResumeAutoScroll can still queue several copies. Removing by runnable clears all of them. A test should hide the pager after calling postResumeAutoScroll, advance the main looper past six seconds, and check that auto-scroll did not restart.